The container context code reads the bundle and bundle name off MRNInstance through single-letter fields (instance.j, instance.l). Nobody can tell from those names what they hold, so the bundle-name fallback logic is hard to follow and easy to get wrong. The instance should expose these as descriptively named fields, and callers here should use them.

Right now the bundle-name lookup takes instance.j as the MRNBundle. When isFixMsiContextBundleNameEnabled() is on, it uses bundle.name if that is non-empty and falls back to instance.l otherwise. The version lookup also reads instance.j. The comment explaining the fallback has to talk about "instance.j" and "instance.l", which says nothing about what they are. Renaming the fields on MRNInstance to bundle and bundleName makes the fallback obvious: use the bundle's own name, or else the name the instance was created with. I prefer a plain rename over adding getter methods. These are already public fields read directly, and a rename keeps the behaviour identical.

The logic stays the same. That covers the null-instance path, the null-bundle path, the empty-name fallback, and the flag-off branch that keeps the name empty when the bundle is null. The comment has to use the new names. MRNInstance itself and every other reader of j and l elsewhere in the project probably need the same rename, and that still needs a search. A test should confirm the flag-on fallback to bundleName when bundle.name is empty, and that version comes from bundle.version.